DebugScreen's runBatch carries its own copy of the batch-running rules: set busy, run the block, turn a RegisterException or any other exception into the status text, and always clear busy. A shared helper in the debug-console code states the same rules. I want one implementation, so the screen and the register card's helpers cannot drift apart.

Right now runBatch in DebugScreen launches in the composition scope and sets busy to true. A RegisterException becomes "失败（Result=…）：message", any other exception becomes "失败：message", and busy is reset in finally. The other debug-console file already has runDebug(scope, busy, resultText, block), whose header says it follows these same rules, so the screen holds a duplicate. I will make runBatch a one-line delegation to runDebug and drop the now-unused kotlinx.coroutines.launch import. Inlining runDebug at every call site would also work, but keeping runBatch keeps the existing callers and the comment above it intact. The shared file's header also needs rewording: it should say that runBatch runs through it, not that it mirrors runBatch.

Tests should pin down that a failing register write still shows the Result code, that a bad number parse shows its message, and that busy clears afterwards. The UI tests each carry their own copy of the Robolectric time-passing loop. I am moving that loop into a shared ComposeTestRule.pass extension with a configurable real sleep step so those tests share one version.